In the RA-1 referral list screen, choosing the "Prikazi sve brirobex" filter option twice in quick succession can leave the table showing referrals more than once, because two overlapping loads both add their results. The list should always show each referral of the current company exactly once, however fast the filter is triggered. This matters because users double-click or re-pick the option, and duplicated rows mislead counts and edits.

The PregledRA1Controller list is filled by a load that is probably kicked off asynchronously from the filter menu in the tbFilter toolbar. The third item there is a MenuButton, and its first MenuItem shows all referrals. If two of those loads overlap, each one probably clears or appends to the items of tablicaPopisRa1Uputnica on its own schedule. The second load can then add its rows on top of the first load's rows instead of replacing them, so the table ends up longer than the database count for the company.

The test only lives in this file. Its job is to pin down the behaviour so the fix in the controller has a regression guard. I insert one extra referral for the test company so the list is not empty. Then I open the "Popis RA-1 uputnica" window from /brirobex/PregledRA1.fxml and wait for the initial load with ucitano. I fire the "show all" item twice inside a single fx block so both requests start back to back on the FX thread, and wait again with ucitano.

The assertion compares the table's item count with select count(*) from ra1uputnica for the company, not with a fixed number. That keeps it right if other tests leave rows behind. The inserted row is deleted in a finally block so a failure does not leak data into other tests. One point still needs a look: ucitano has to wait until both loads finish, not just the first, or the test could pass before the duplicate rows appear.